The check-point result lists keep a shared cache keyed only by item id. That cache is kept across screens and never cleared. When the screen is opened for a different rule, it can show results and standards cached for the previous rule. Cached lists must belong to the rule currently being loaded, so users see the correct data for each rule.

Right now mResultMap and mStandardMap are static maps keyed by item id. Every instance shares them, and nothing ever removes entries. doListTask walks mTypeList and probably reuses whatever list is cached for each item id. The rule is not part of the key, so if two rules share item ids, or the same item ids show up under another mRuleId, the cached lists from the old rule come back. That is the bug: the key leaves out the rule.

I could make the key a rule-plus-item pair, or drop the static modifier. A composite key would let entries for every rule pile up without bound. Making the maps per-instance would lose the sharing across screens that the comment says is intended. So I will keep one static record of the rule the cache currently holds. At the start of doListTask, if mRuleId differs from that record, I clear both maps and update it. A side effect is that the record starts at 0, so a rule id of 0 would skip the first clear. That is harmless, because the maps are empty then anyway. The class comment needs updating to describe the new behaviour. A test should load rule A, then rule B with overlapping item ids, and check that B's lists are freshly built and not A's. Reloading the same rule should still hit the cache.